The favourites screen no longer builds, because the calls it makes to open content details and to start the kids section use entry-point names that those activities no longer expose. The screen should compile again, and both flows should behave exactly as they do today.

In the logged-in callback, the favourites fragment splits the event's reason message on underscores. It passes the first part as a Long content id and the second part as a string to ContentDetailsActivity.open, behind runWhenLoggedIn. That check is true when the third part is greater than 0 and parental control is on. The kids path applies a fade transition and then starts an activity from KidsActivity.newIntent. Those names are the problem: the entry points of both activities are being renamed across the codebase. Other call sites get the same treatment, such as PlayerActivity.launcher.playSingleItem becoming PlayerActivity.playSingleItem and StreamingSpot.reset becoming clearAllSpots. So this file only needs to point at ContentDetailsActivity.openDetails and KidsActivity.createIntent.

I'm keeping the same arguments, the message parsing, the gating condition and the transition. The fix is a rename, and a behaviour change doesn't belong in it. I still need to check that openDetails takes the same BaseActivity, Long and String parameters. Tests should confirm that a favourites event opens details with the parsed id and string, and that the kids entry still starts KidsActivity.